The script engine's API names make no sense. The method that loads script source is called pushArg, and the buffer that holds the source is called stack, so callers read as if they were pushing a call argument. The names should say that script text is being loaded, so the engine and its callers are easier to follow.

Today ScriptEngine keeps its source in a TextBuffer field named stack. It hands that buffer to the interpreter, and pushArg appends lines to it. execute resets the interpreter and evaluates from line 0 to the buffer's last line. Nothing here is an argument stack, so the names mislead anyone who reads the browser canvas code or the tests. I'll rename the field to script and the method to addScript. The behaviour stays identical: lines are still appended, and execute still runs over the whole buffer. I prefer a plain rename to keeping pushArg as a deprecated alias, because the callers I know of are few and easy to update.

Every caller has to move with the rename. BrowserCanvas does so where it builds a ScriptCallHandler for a script element. The test helper run and aFailedFunctionLeavesLaterCallsWorking must also switch to addScript. I still need to search the project for other uses of pushArg or of the public stack field, probably from subclasses like ScriptCallHandler. The existing tests should keep passing unchanged, which pins down that the rename alters no behaviour.